The data-binding classes' `setVariable` methods compare incoming ids against hardcoded integers such as 1, 7 and 17. If the generated variable ids are renumbered, these bindings quietly reject or misroute values. Variable dispatch should follow the project's generated ids so bindings keep working after ids shift.

Right now `ItemBillImgManageBindingImpl.setVariable` assigns `mlistener` when the id equals 1 and `mfileVo` when it equals 7, setting dirty bits 0x1 and 0x2 and requesting a rebind. Across the project, other bindings use the same pattern with 7 and 17. Those literals are only correct while the ids in the generated `BR` class keep those values. Any new binding variable or reorder in any layout can shift the numbering. The caller then gets a false return or the wrong field set, with no compile error.

I'll reference the `BR` constants instead: `BR.action` for the listener, `BR.data` for the `FileVo`, and `BR.vm` elsewhere. I'll add the `com.melnoro.account.BR` import wherever it's missing. The guess that 1 maps to `action` is inferred from how the field is used, so I should confirm it against `BR` and the layout XML. Dirty flags and rebind behaviour stay the same. A test should call `setVariable(BR.action, …)` and `setVariable(BR.data, …)` and expect true with the fields set, and expect false for an unrelated id.